The athlete stats pager has to cast every entry of the athlete's statistics list to EstatisticaModalidade, both when it builds a page and when it looks up the page title. A comment even warns that a wrong entry type throws at runtime. The list should carry that element type itself, so the pager reads entries directly and the compiler, not a crash, catches mistakes.

Right now ModalidadePagerAdapter pulls entries out of atleta.getEstatisticas() and casts each one to EstatisticaModalidade. It does this in getItem, before handing the entry to ModalidadeStatsFragment.setEstatistica, and again in getPageTitle, to reach getModalidadeId for the ModalidadeHelper lookup. The casts are there because the collection's declared type is probably raw or too wide. So type safety rests on a convention, and the comment in getItem says so outright.

The fix belongs where the list is declared. EstatisticaAtleta should expose its statistics as a list typed to EstatisticaModalidade, and whatever fills that list, probably JSON parsing or model setup, needs a look so it builds correctly typed elements. The adapter could keep its casts and check with instanceof, but that only hides a bad entry instead of ruling it out. Once getEstatisticas() is typed, both casts go away, the EstatisticaModalidade import becomes unused, and the comment keeps only the null-atleta and range assumptions. The bounds check in getPageTitle stays as it is. Any other callers of getEstatisticas() that cast should be cleaned up too. A test should build an atleta with a few stats, confirm getItem and getPageTitle work without casts, and check that a null atleta still gives a count of 0.